In FilesLaden, the code sets copyDefaults on Settings and Locations through local variables that only alias those same fields. The aliases make it look as if separate configuration objects are involved, which confuses readers. Behaviour on load and save should stay exactly the same.

Right now FilesLaden assigns Settings to a local cfgSettings and Locations to a local cfgLocations. Each local is used exactly once, to call options().copyDefaults(true). After that, the code goes back to using the fields directly for addDefault and save. The locals are plain references to the same FileConfiguration objects, so they do nothing except suggest a second object that doesn't exist. I will call options().copyDefaults(true) on Settings and Locations directly and drop both locals.

The comments about save behaviour still apply and stay as they are. The order of operations doesn't change: copyDefaults is enabled before the addDefault calls and before each save. The try/catch blocks around the saves are also unchanged. Nothing else in the method refers to the locals, so nothing else needs to change. A test would load the plugin with an existing settings file and check two things. User-edited values must survive a restart, and missing keys must still be written with their defaults. The locations file must still be created when it is absent.